Several Robolectric test classes each carry their own copy of a wait-for-condition helper. The copies use different iteration counts, sleeps, looper idling and failure styles, so timing behaviour differs from test to test. One shared helper is wanted, so waits behave the same everywhere and fixes land in one place.

In NewsListTest, waitFor loops 250 times. Each pass checks the condition, idles the main looper for 20 ms and sleeps 20 ms, and the loop throws "condition not met" if it never passes. HomeTest and AboutTest carry the same copy. WeatherTabTest and WeatherDetailsTest use their own variants with different counts and idling, and they end in assertTrue. Other tests even static-import WeatherDetailsTest.waitFor, which couples one test class to another. The calendar tests already have a shared CalendarTestSupport with startServer and waitFor, so the plan is to move that class to a common package, rename it TestSupport, and point every caller at it, rather than picking one of the per-file copies.

In the moved helper, the final looper idle only runs once the condition holds, and then it returns straight away. On timeout the helper throws without that extra idle. NewsListTest then drops its copy, its Looper import, and the Duration and BooleanSupplier imports, and it imports TestSupport.waitFor statically. Tests should still pass with the shared timings. Cases that relied on longer idling, such as WeatherTabTest's 50 ms steps, probably need a look.